The home tab list calls its pull-to-refresh layout through short, meaningless method names such as M, R, f0, j, Q, i and n. It is nearly impossible to tell which one turns load-more on or off, which one ends the spinner, or which one sets the footer height. The same calls appear in the other home and mine fragments. Any mistake in one of them silently breaks paging or refresh. These calls should read as what they do, with behaviour unchanged: refresh off, bounce and over-scroll drag on, a 40.0f footer, and load-more disabled once there is no more data.

TabFragment configures refreshView with calls I can only recognise by their arguments. M(bool) follows whether a "no more" state applies, so it toggles load-more. R() runs in the completion callback after notifyDataSetChanged, so it ends the load-more animation. n registers the load-more listener. f0(false), j(true), Q(true) and i(40.0f) are setup calls. The other fragments use the same letters: Z for the refresh listener, q() and a0(300) to finish a refresh, X() to check whether it is refreshing. That lets me map them consistently. M becomes setEnableLoadMore, R finishLoadMore, n setOnLoadMoreListener, f0 setEnableRefresh, j setEnableOverScrollBounce, Q setEnableOverScrollDrag, i setFooterHeight.

I am renaming call for call instead of wrapping the layout in a helper. A helper would hide the mapping, and the other fragments use the same names directly. The arguments and their order stay exactly as they are. Apart from its R call, the load-more listener body is left alone, including the dataList.size > 0 guard and the note that an empty list re-requests the same page. The other fragments need matching renames, and their imports and ViewModel accessors still need a look. A test should check that after a last page, load-more is disabled and the no-more label shows, that the completion callback ends the footer animation, and that pull-down refresh stays disabled on this tab.